The invest-now screen misbehaves in two ways. When the bank-card list is fetched again, stale agreement numbers and the removal counter carry over from the earlier fetch. And typing just a decimal point into the amount field is treated as a real number. A lone "." should read as zero, and each fetch should start clean.

When the bank-card response arrives, the code takes imgPath, noAgree and cardType from the first entry. It then appends every entry's noAgree to noAgrees without emptying the list first. A second fetch therefore stacks duplicates on top of the old entries, and remove_bank_num keeps whatever count the earlier removal chain left. Any later step that walks noAgrees by that counter can then index the wrong card or run past the fresh data. I'll clear noAgrees and reset remove_bank_num to 0 just before the loop, the same way the create-loan screen handles its own copy. Rebuilding the list elsewhere would scatter the state handling.

In afterTextChanged, any non-blank text goes into the parsing branch, so a lone "." probably fails to parse as a number. The else branch already shows "0.00元" and sets investMoney to 0.0, so I'll send "." there by adding a check to the condition and update the comment to match. Text like "5." or ".5" still takes the normal path. Tests should cover "." giving zero, and a repeated fetch leaving noAgrees with only the fresh entries and the counter at zero.